Callers in Kotlin still read the view models' error and progress streams through Java-style getter calls such as getMShowNetworkError(). Those view models are being turned into idiomatic Kotlin, so these calls should use plain property access instead. The photo upload screen should then keep working against the converted view model.

Right now the photo upload fragment subscribes to three LiveData streams on its view model by calling getMShowNetworkError(), getMShowApiError() and getMShowProgressBar(). The network-error observer shows the no-internet dialog. The API-error observer toasts the message. The progress observer shows and plays the loader or hides it. The view model is probably becoming a Kotlin class whose fields are exposed as properties. Plain property access such as mShowNetworkError is the idiomatic form, so I'll switch to it. The observers, their bodies and the activity lifecycle owner stay exactly as they are.

The same rewrite is needed wherever these getters are used. The home, search-result and about-you screens use them, and the search-result and home screens also replace DashboardAdapter.setLoad_val with assignment to load_val. Other callers may still need a look. There is no behavioural change to test beyond the build succeeding. A quick check that the dialog, toast and loader still react to their LiveData is enough.